The weather fetch decodes the server response as the complication-preferences message instead of as a weather message. The callback, the cached-weather load and save, and the complication updater all expect weather data. Fetched responses should come out typed as weather, so every consumer agrees on one model.

Right now WeatherFetchTask wraps bufferedInputStream in a CodedInputStream. It takes ComplicationPreferences.DEFAULT_INSTANCE as the reference instance, parses into a fresh ComplicationPreferences, and turns any failure into InvalidProtocolBufferException, which is logged and ends as the generic failure. That message type's name has nothing to do with weather, though it carried the weather details. The rest of the pipeline is moving to a dedicated weather message: WeatherCallback reads forecastBundle and hourlySeries, WatchFaceSupport parses cached bytes against it and checks presentFlags, and WeatherComplicationUpdater checks presentFlags. So the fetch path has to produce the same type, or the object handed to ClockworkWeather will not match what these readers expect.

I'll swap both the default instance and the parse target to the weather type and leave the error handling as it is. Casting the old preferences object would only hide the mismatch, so I won't do that. The new message's schema names no fields, so parsed content still travels as unknown fields. ClockworkWeather's field type probably needs a look too. A test should check that a valid body produces the weather type, that a malformed body still ends as the generic failure, and that a fetched value survives save and load.